When the news list fails to load on first open, the fragment keeps retrying the request forever, and an empty first response marks the list as having no more items. A broken parse can also leave further loading stuck. The first load should retry once and then stop cleanly.

Right now onErrorResponse calls loadNews("0", true) whenever firstLoad is set. That retry is itself a refresh, and on failure it lands in the same branch again, so it loops with no limit. I'll add !refresh to that condition. The first failure then retries once, and a second failure falls through to the refresh branch, which turns off the swipe spinner just like a failed pull-to-refresh. I prefer this to adding a retry counter because the refresh flag already tells the two calls apart. Separately, a JSONException in the success handler currently leaves loadingMore set, which probably blocks all later pagination, so the catch needs to reset it.

In the parsing helper, an empty array with !refresh sets noMoreItems. On the first load that wrongly ends scrolling before anything has appeared. I'll exclude firstLoad there. Where firstLoad gets cleared still needs a look. Tests should cover three things: exactly one retry on a first-load failure, the spinner stopping after the second failure, and loadingMore returning to false on bad JSON.